This upload widget still goes through the old `LogUtils` helper for two unrelated jobs. One is its log output. The other is finding the child views it needs when it builds its layout binding.

That helper is a grab bag. Logging and view lookup are mixed together, and at least one other copy of `LogUtils` exists under a different package. This makes it unclear which one a screen should depend on.

The widget should send its log messages through the app's shared base-library logger and use a view-focused helper for child lookup, with no change in behaviour. This matches the cleanup happening in other screens.

Right now the widget builds its binding by looking up seven children in a fixed order. The children are the card, the data container, the uploaded group, the delete icon, the uploaded picture, the add-picture row and the illegal-content reminder. Each lookup goes through `LogUtils.findChildViewById`. A local `id` always holds the lookup in progress, so when one comes back null, the failure names the first missing view. Separately, `resetImageConfig` logs the file path with `LogUtils.trace` and logs the compressed and measured sizes with `LogUtils.log`. The click handler and the image-result path log with `LogUtils.debug`.

The problem is where these calls point, not what they do. `LogUtils` mixes logging with a view-tree utility. Other files import a `LogUtils` from `util` rather than `common`. So each screen depends on a loosely defined helper instead of the base library's logger. I want logging to go through `AppLog` from the base library's `mgr` package, and the child lookup to go through `ViewFinder` in `views`. Then each concern has one obvious home, and this widget stops importing `common.LogUtils` entirely.

I am keeping this a one-for-one swap. One alternative is to inline plain `root.findViewById`, but the lookup helper may do more than that, and the point is to keep behaviour identical. Another is to convert the whole nested check into a different binding approach, which would widen the scope well beyond a dependency cleanup. The check-in-order structure and the `id` tracking stay exactly as they are, so the first-missing-view reporting is unchanged.

There are a few details to get right.
- The assignments here take the lookup result straight into `CardView`, `ConstraintLayout`, `Group`, `ImageView`, `LinearLayout` and `TextView` without a cast. So `ViewFinder.findChildViewById` probably needs the same generic return type the old helper had, and I should confirm that. Another call site casts explicitly, so either form will work there.
- Log levels have to map faithfully: `debug` to `debug`, `log` to `log`, and `trace` to `AppLog.verbose`, which I take to be the equivalent lowest level. That mapping deserves a quick check against how `AppLog` filters output.
- The message strings, including the Chinese text and the size and ratio values, stay byte-for-byte the same, so anyone grepping logs sees no difference.
- After the import change, any leftover `LogUtils` reference in the file would fail to compile, so I need to look through the rest of it for stray uses.

The same migration is happening in other places. That includes the video-selection activity, which also moves its fast-click check off `LogUtils`, the video upload view, and the video view model's upload callback. Each replaces `common.LogUtils` or `util.LogUtils` with `AppLog` and `ViewFinder`. Once every caller has moved, whether `LogUtils` can be deleted still needs a look across the project.

A test should pin down the binding behaviour. With a complete layout, the binding is built and all seven children are wired. With a layout missing one child, the failure names that child's id, and specifically the first missing one when several are absent. For `resetImageConfig`, the resulting layout parameters for a given image and container size should match what they were before. If the logger can be captured, the test can also check that the path message arrives at verbose level and the size messages at the normal log level.